The class that holds a review author's name, profile page URI and photo URI is called BackClickListener. That name suggests a UI callback and misleads anyone reading PlaceBuilder, Review or the search view model. Rename it so its name says it is an author attribution.

PlaceBuilder stores the review's rating and an author field typed as BackClickListener, and both its private constructor and its static create factory take that type. BackClickListener is only a plain holder of three final strings: name, uri and photoUri. Its own doc comment calls it the attribution of a review's author, so the name is just wrong. Nothing about behaviour needs to change. The fix is a pure rename to Attribution, which matches that comment and the author field it fills.

I rename the class and its constructor in its own file. Then I update every user: PlaceBuilder's field and signatures, Review's author field and its Parcel creator, and the Kotlin import and call sites in PlaceSearchViewModel. Other files that refer to the old name probably exist, so I search the whole project before building. The field order of the parcel reads must stay as it is. A test should build a review through PlaceBuilder.create with an Attribution, then check that its author name, uri and photoUri survive a Parcel round trip through Review.